Many fragments still cast the result of `getRefreshableView()` on `PullToRefreshSimpleListView` to `ListView`. Some also carry other casts that the compiler flags as redundant. These casts add noise and lint warnings. They should go across the codebase, with behaviour unchanged.

In this fragment, `mListView` is assigned from `mPullToRefreshSimpleListView.getRefreshableView()` with an explicit `(ListView)` cast. The same pattern appears in ContentSearchFragment, MoreFragment, FindHotFragment, the movie-list fragments and others. The cast is probably redundant because the pull-to-refresh base is generic and the simple list view binds its view type to `ListView`, so the getter already returns `ListView`. I should confirm that type parameter before relying on it. If it returned a supertype, removing the cast would break compilation. So a clean build is the real check, and runtime behaviour cannot differ.

I'm doing this as a sweep rather than fixing one file. Other redundant casts go in the same pass: `(Object)` in a reference comparison, `(View)` on `findViewById`, and element casts on already-typed lists like `getRecommendsList()`. I leave the `(PullToRefreshSimpleListView)` casts on `findViewById` alone, because they narrow from `View` and are needed. No new tests are needed. Compiling with no new errors and fewer redundant-cast warnings is enough.